In the C2DM push receiver, the local variable that holds the NotificationManager is named with an "m_" prefix. That prefix is normally kept for member fields, so it misleads readers. Rename it to match the project's naming style for locals, with no change in behaviour.

In C2DMReceiver, the block that shows a notification declares a local called m_notificationManager. It assigns the local from getSystemService(Context.NOTIFICATION_SERVICE), calls cancelAll() on it, and then posts the new notification with notify under id 1. The "m_" prefix makes the local look like a member field, which it is not, and that can confuse anyone reading or later editing this method. The fix is a plain rename to notificationManager at the declaration and at every use in this block.

I am keeping the declaration and the assignment as two separate statements rather than folding them together, so the rename is the only change. The behaviour must stay exactly the same: clear every notification, then post under id 1. I should check the rest of the method for any other reference to the old name and for a field already called notificationManager that the new local would shadow. No test can tell the rename apart, so the goal is simply that the class still compiles.